The dialog constructors in ConfirmDialog, and the loading dialog as well, cast the result of LayoutInflater's inflate call to View even though it already returns View. Static analysis flags these casts as redundant. They are noise, and they should go without changing any behaviour.

Both ConfirmDialog constructors assign mConfirmView from LayoutInflater.from(context).inflate(R.layout.submit_dialog, null) and wrap the result in a (View) cast. inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only adds clutter and lint warnings. LoadingMiddleDialog has the same pattern with its own layout, so I'll clean it up in the same pass to keep things consistent.

I'm only removing the outer View cast on the inflate result. The (ImageView) and (TextView) casts on findViewById stay, because whether they are redundant depends on the compile SDK's generic signature, and that is a separate question. The inflate arguments, including the null root, stay exactly as they are, so layout params and behaviour do not change. No test is really needed beyond confirming the project compiles and the dialogs still inflate and display as before.